The sound effect handles on the shared assets holder have names that say nothing about what they play. The bounce sound is stored under sideRailTallLeft, the click under both ProgressView and progressView, the coin chime under GameActivity and the error buzz under playerCardRight. Anyone reading the ball physics or the menu handlers has to look up the loading code to learn which sound a call plays, and the two aliases for the click invite confusion. Each sound should have one field whose name says what it plays, and every caller should use it. What the player hears must not change.

In the bouncing ball code, every impact plays Assets.sideRailTallLeft, which loads bbbounce.ogg. That covers the hits past maxHeight and under minHeight, the right-side bound near 10.85f minus rimOffset, and the left and right rim bounces. The volume comes from impactVolume, capped at 1, and the sound only plays when that value is above 0.1f. A clean score through the free passage plays Assets.ProgressView, which is bbclick.ogg. The names come from unrelated UI concepts, so the intent is hidden, and ProgressView and progressView point at one Sound object.

I will rename rather than wrap the old fields or keep them as aliases. A second alias is exactly what causes the confusion now. The loading code maps one file to one field, so each name can follow its file: bounceSound, clickSound, coinSound and errorSound. The progressView alias goes away and its callers move to clickSound. Every call site has to move at once or the build breaks. That includes this class, the lobby and coin handling in GameScreen, the purchase and error paths in ShopScreen, and OptionsScreen, which reaches the same holder through AssetLoader. Other files probably use these fields too, so a project-wide search for the old names is needed.

In this file, only the sound reference changes. The volume clamp, the 0.1f threshold, the rim geometry and the scoring nudge toward the 9.8–10.2 band stay as they are. The music and playerCardLeft pair is a separate case noted in the same comment as the click alias, and I am leaving it alone. A test should check that each new field loads the expected .ogg file, that the score path still plays the click, and that the bounce paths still play the bounce sound under the same volume rules. A compile with no leftover references to the old names confirms nothing was missed.